The image server address is hard-coded as a literal in the settings screen's avatar load, and the same literal is repeated in chat, chat room, album and record screens. Moving to another server means editing each copy. All image URLs should come from the one shared server setting.

Right now Fragment_Setting builds the head image URL by putting a literal host-and-port string in front of getHeadImg() and hands the result to GlideApp with a user_icon placeholder. The paths from the server are relative, so the prefix has to be there. The trouble is that this literal is duplicated across adapters and activities. Probably the Retrofit setup already defines its own base address in Reception. If so, the app can end up loading images from one host while its API calls go to another.

I'll import Reception and use Reception.ip as the prefix, leaving the concatenation and the placeholder alone. I'm not making a new constant, because the networking layer already owns this value. I still need to check that Reception.ip has no trailing slash, since getHeadImg() probably starts with one. The same swap has to go into the chat, record, album and chat room classes. A test should check that the avatar URL equals Reception.ip followed by the relative path.